The VIP prompt on button edits (menu, move, add, rename, delete, import) and on library checkout follows the wrong thing: it reacts to a global runtime-config lock, not to the page the user is on. It should appear only when a non-member works on a custom page. Other pages should stay open to everyone.

Today `Content` builds `ScreenLayoutHandler` with `appConfigState` in the slot that the screen's gates read. `checkPromptNeeded` is being reworked. It will take the player state, cast it to `MutableState<TabState>`, and pass the decision to `canOpenSelectedTab`. Its parameter is typed `MutableState<*>`, so the compiler would not catch `appConfigState` still being passed. The unchecked cast itself would not fail, since the type argument is erased; the wrong value would only fail at runtime once it is read as a `TabState`, the first time a gate fires. The player state already exists here as `playerStateState`, built from `remember { state(playbackState) }` and used by ScenePresenter's usage check. I pass that same holder instead of building a second one. That way the gates and the usage check read one source, and I update the comment to say so.

Before swapping, I still need to check whether `ScreenLayoutHandler` uses that argument for anything other than the gate. If it also reads runtime config through it, that use needs its own parameter. Other callers of `checkPromptNeeded` need the same change.

A test should cover three cases. A non-member on a custom page who taps an edit or checkout gets the VIP prompt, and the action does not go through. The same non-member on a non-custom page is let through. A member is let through on a custom page.